The contacts tab never shows a working phone book. The contacts list fragment (and the favourites fragment beside it) override lifecycle and loader methods under unclear one- or two-letter names such as P, K, X, Z, a0, b0 and j. They also call helpers like p(), w(), u(), z(), g(), d() and f() that the standard AndroidX fragment and loader classes do not offer. Nothing hooks into the real fragment lifecycle, so loaders never start and the list stays empty. The fragment should behave as a normal AndroidX ListFragment: load contacts sorted by name, filter on search, and report taps to its host.

Today ContactsFragment extends ListFragment and implements LoaderManager.LoaderCallbacks, but many of its overrides carry an unclear name. P(Bundle) does the onCreate work of starting loaders 0, 1 and 2. K(Bundle) sets up the list and adapter. X() and Z() hide the section label and the keyboard. a0(Bundle) saves state, b0() sets the choice mode and casts w() to ContactClickedListener, and j(int) builds loaders. Inside, the code calls LoaderManager.d(id, this) and f(id, this), Loader.g(), p() for the activity, u() for an inflater, z() for resources and P0() for the list view. None of these names matches the AndroidX Fragment, LoaderManager or Loader API, so the @Override methods override nothing. At best the lifecycle never reaches this code and the new contacts tab that hosts the fragment gets an empty list.

The cause is naming, not logic, so I keep the bodies and map each method to its AndroidX counterpart. P becomes onCreate, K becomes onActivityCreated, X becomes onPause, Z becomes onResume, a0 becomes onSaveInstanceState, b0 becomes onStart, and j becomes onCreateLoader(int, Bundle). The loader calls become initLoader(id, null, this) and, in the search handler, restartLoader(0, null, ContactsFragment.this). The id check uses getId(). The helpers become getActivity(), getHost(), getLayoutInflater(), getResources() and getListView(). I could keep a thin layer of wrappers with the odd names, but that would hide the real API and keep the overrides from being checked. Using the framework names directly lets the compiler confirm each override. FavoriteContactsFragment gets the same treatment, so the tab's two fragments stay consistent.

Some changes are not pure renames. The androidx CursorLoader constructor takes selection arguments before the sort order. The current call passes the localized name sort where the arguments belong, so I add null for the arguments and keep the DISPLAY_NAME filter and the "COLLATE LOCALIZED ASC" order. The adapter's base, BaseCursorAdapter, becomes androidx.cursoradapter.widget.CursorAdapter. I still need to check that ContactsAdapter's constructor and its newView/bindView signatures fit that class, and that it starts without a cursor as the comment in onActivityCreated expects. The row layout's content id comes from a third-party library's R class. It should come from the app's own R. The photo call moves to ProfilePictureHelper.getProfileImageBitmap, and the default loader case builds a ContactsCursorLoader from the activity instead of FavoritesLoader. That class's constructor probably takes only a context, but it needs a look.

There are edge cases to keep intact. savedState can be null, in which case firstLoad stays at its default. The "fisrtLoad" key must keep its spelling, or states saved under it would not be read back. getHost() returns the hosting activity for a FragmentActivity host. The ClassCastException message must still name it when that activity does not implement ContactClickedListener. The showdetails_fragment lookup decides both single-choice mode and whether "selectedItem" is saved. That condition must stay the same in onStart and onSaveInstanceState. onActivityCreated is deprecated in newer AndroidX, but it still runs, so I keep it there for now rather than moving the setup into onViewCreated.

Other parts depend on this. The new contacts activity replaces its container with these fragments and implements both listener interfaces. Any remaining callers of the old short names across the phonebook package, and the FavoritesLoader class, should be searched for and updated or removed.

A test should host ContactsFragment in a FragmentActivity that implements the listeners. It should check that loaders 0, 1 and 2 exist after onCreate, and that loader 0 yields rows sorted by name with no empty or null names. A new search query should restart loader 0 rather than create a duplicate, and onLoaderReset for id 0 should clear the adapter's cursor. A recreate should carry firstLoad through the saved bundle. A host that lacks ContactClickedListener should make onStart throw the named ClassCastException.